Every API class (Api, ApiPost, ApiNoCache, ApiHelper, InvoiceApi, IPApiPost and others) builds its own Retrofit instance with the same converters and call adapter. Changing that setup means editing each copy by hand, and the copies can drift apart. Retrofit construction should live in one shared place.

Today Api's service getter takes the OkHttpClient.Builder from getHttpClient and adds a CacheInterceptor as a network interceptor. It then assembles a Retrofit with ScalarsConverterFactory, then GsonConverterFactory, then RxJava2CallAdapterFactory, plus a base URL, and calls retrofit.create(ApiService.class). The same block appears almost word for word in the other BaseApi subclasses. Only three things vary: the client tweaks (cache interceptor or cache(null)), the base URL (JAVA_BASE_URL, IP_BASE_URL, or a literal host in the home module), and the service interface. So BaseApi gets a generic create(builder, baseUrl, serviceClass) that holds the shared Retrofit setup.

I keep the client tweaks in each subclass, not as parameters, because they differ per class and read clearly where they are. The helper must keep scalars registered before Gson, since the order decides which converter handles String bodies. It must also build the client only after the subclass has configured it. Each subclass then drops its Retrofit imports. A test should check that the services still decode plain strings and JSON, and still return Rx types.